The review card container's flow row (kind 7 of CardContentLambda) fails to draw its content. The review cards hand it content that takes only a composer and changed flags, not a scope. The row should call that content the way the cards build it, so the review cards render.

Right now, for kind 7, invoke casts values[0] to a Function3. It then passes the row's scope, the composer, and the incoming changed flags masked with 14. The review cards actually give this lambda a two-argument composable of composer and changed flags. So the three-argument call does not fit what it is handed, and probably throws on the cast. I'll cast to kotlin.jvm.functions.Function2 and invoke it with the composer and changed flags of 0. I drop the scope because that content has no scope parameter. I don't carry the masked bits over, because they describe the row's scope slot, which the inner content doesn't have. Other kinds keep drawing nothing and still return Unit.INSTANCE.

The class comment needs to say the content is a composer-and-flags composable. I should also check the other places that build kind 7 and confirm they all pass a Function2, since any that still pass a Function3 would now break. A test should build kind 7 with a two-argument lambda. It should check that invoke calls it once, with the given composer and a changed value of 0.